The catalog model classes disagree on how they type dates and which null/equality helpers they call. BioEntity and ArticleEntity store their date fields as an opaque type named w_2 and validate through a helper named w1_2 with methods B and q, while PhotoEntity and PlaylistEntity use PublishDate and Checks. Callers cannot tell what a w_2 is or how to build one. Every content entity should take and expose its dates as kotlinx.datetime LocalDateTime and use one readable shared helper for parameter and equality checks. Behaviour must stay unchanged.

Today BioEntity declares date, dayOfBirth, dayOfDeath, careerStartDate and careerEndDate as w_2. Its constructor calls w1_2.B on tags, references, related and bioContent, and equals walks every field through w1_2.q after comparing id directly. hashCode mixes in this.date.b.hashCode(). What w_2 and its field b mean is unclear from the names. Anyone constructing a BioEntity has to produce values of that type, and anyone reading equals or the constructor has to guess what B and q do.

The sibling entities are moving the same way. PhotoEntity and PlaylistEntity swap PublishDate for LocalDateTime and Checks for ObjectHelpers, and ArticleEntity gets the same treatment as BioEntity. So I am aligning BioEntity with that shared shape rather than inventing anything new. In this class I switch the imports, retype the five date fields and matching constructor parameters to LocalDateTime, and replace B with ObjectHelpers.checkParameterNotNull and q with ObjectHelpers.equalsNullable. The argument names and order stay exactly as they are, so the checks keep the same semantics and the same parameter names in their failures.

hashCode is the delicate spot. The old code hashed the wrapped value inside the date rather than the date object itself. To keep that formula, I read the underlying value through getValue$kotlinx_datetime() instead of calling date.hashCode(). That is probably equivalent today, but reading the value directly keeps the old shape of the hash without relying on how LocalDateTime implements hashCode. The accessor's mangled name is awkward, and it still needs a look whether it is reachable from Java in this module without complaints. The existing comment states the contract plainly: date, metadata, the four life and career dates and bioFor must be non-null when hashing, and a null throws NullPointerException. I am not changing which fields are dereferenced, so that contract stays as it is.

The constructor already forwards tags, references and related to ContentEntity before null-checking them, as its comment notes. The super call's date argument now becomes a LocalDateTime. ContentEntity's constructor and any shared field there must therefore accept LocalDateTime, or this will not compile. That, plus every place that builds a BioEntity or ArticleEntity (mappers, parsers, test fixtures), probably needs updating to produce LocalDateTime instead of w_2. I should also check whether w_2 and w1_2 have other users before considering them dead.

Equality semantics depend on LocalDateTime.equals now. Two entities with the same instant in the same local fields compare equal, and nullable dates still compare via equalsNullable. I expect no visible change for normal data. A reference-equality subtlety could only appear if w_2 had unusual equals behaviour, which I do not assume.

Tests should pin down several things. Constructing a BioEntity with null tags, references, related or bioContent still fails and names that parameter. Two entities built from identical arguments, including equal LocalDateTime values, are equal and have equal hash codes. Changing any single date field breaks equality. hashCode on an entity with a null date still throws NullPointerException. A round trip through whatever mapper builds BioEntity would confirm the callers produce the new type correctly.